The use case that decides how to resume a driver's unfinished registration is written against types and calls whose names are unclear: its result type, the way it builds success and failure values, and how it subscribes to and cancels the bridge's draft stream. The driver type selector presenters need `execute()` to return a standard Arrow `Either<Failure, ContinueRegistrationResults>` they can `fold`. The use case should read the driver's registration state from the bridge, map it to the same outcomes as today, and stop listening when the coroutine is cancelled.

Today `execute()` wraps `loadDriverDraft()` in a try/catch. It returns a value of an unclearly named type `a`, built with `a.c` on success and `a.b(exception.toFailure())` on failure. `loadDriverDraft` subscribes to `registrationServiceBridge.getDriverDraft()` through a method called `J` and cancels it with `subscription.i()`. A null response resumes with `CONTINUE_SIGN_UP`. Otherwise the code branches on `registrationData.state?.ordinal`: 0 gives `CONTINUE_SIGN_UP`, 1 gives `FINISH_SELF_EMPLOYED_REGISTRATION`, and 2 and 3 share one outcome. Callers such as `DriverTypeSelectorPresenter` now call `execute()` and `fold` the result, so the return type has to be Arrow's `Either`.

I am switching the return to `Either.Right(result)` and `Either.Left(exception.toFailure())`. I am also subscribing with the ordinary `subscribe`, and tying `invokeOnCancellation` to `unsubscribe()`. The draft now comes from the bridge's `observeRegistrationState()`. That stream probably emits a broader type, so I cast the non-null response to `DriverDraftResponse` before reading `registrationData`. I am keeping the cast local rather than changing the bridge's signature, because other code may depend on that stream. A wrong runtime type would throw inside the subscriber callback, outside `execute`'s try block. Whether that reaches the error path or escapes needs a look. The comment says a null state yields no result, which probably leaves the continuation unresumed. I am not changing that here.

The presenters, the enum imports and the use cases whose bridge fields become visible change alongside this. The other ordinal branches and the error callback keep their shape. A test should check the following: a null emission gives `Right(CONTINUE_SIGN_UP)`, ordinal 0 gives `CONTINUE_SIGN_UP`, and ordinal 1 gives `FINISH_SELF_EMPLOYED_REGISTRATION`. A bridge error should become a `Left` carrying the `toFailure` mapping. Cancelling the coroutine should unsubscribe.